Pac.getAdminUser always returns null, because a pac is treated as having no admin user. A pac's admin user is the Unix user that bears the pac's name. Because of this, ownership lookups that go through the pac come back empty; a web user under a pac, for example, has no owning user. The lookup should return that Unix user when it exists and null when it does not.

Right now getAdminUser(EntityManager) on Pac ignores the EntityManager and returns null, and a comment says a pac has no admin user. By convention the pac's admin is the UnixUser whose name equals the pac's name. So owningUser probably resolves to null for entities whose ownership goes through the pac's admin, which fits the test that currently asserts webUser.owningUser(em) is null. I expect that test to need "exa01" instead.

I'll query UnixUsers by name using the EntityManager that is passed in. I'll use getResultList instead of getSingleResult, so a missing user gives null rather than an exception, and I'll take the first match. That adds a java.util.List import. A pac without a matching Unix user must still return null. The test should check that webUser.owningUser(em).getName() equals "exa01", and it should confirm that the other owner assertions still hold.